The app's checked-in navigation directions classes, including those for the add-event hub, do not compile against the Navigation library version the build uses. That blocks the whole build, so no Robolectric tests can run, including the new checks that every navigation graph inflates and reaches its start destination. The directions should build with no change to which action they fire or what their argument bundles contain.

Right now the two private directions data classes here override `actionId` as a `val` and `arguments` as a `val` with a custom getter. In the Navigation version we build against, `NavDirections` probably declares these as the Java methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so these overrides override nothing and compilation fails. The directions classes generated for the event-detail and event-map fragments have the same problem and need the same fix. I'll turn each override into `getActionId()` and `getArguments()` functions. I could move to a Navigation release that declares these as properties, but that would pull in other API changes across the app for no gain.

The bundle-building bodies stay as they are. They still try Parcelable first, then Serializable, under the "event" key, and `eventSubtype` is handled as before. Callers that read `.actionId` or `.arguments` should still compile, because Kotlin exposes Java getters as synthetic properties, but that needs a check. A test should confirm that the graphs inflate to their start destinations. Ideally it should also check that a directions object gives the expected action id and stores a null event under "event".